The SharedPreferences helper class has inconsistent local and parameter names, such as mysharedPreferences, mysharPreferences, myeditor and a capitalized Key parameter. Its AddString method also stores the commit result in a variable only to return it. Tidy the naming and simplify this without changing behaviour, so the helper reads consistently with the rest of the codebase.

Right now GetString and GetLong each fetch a SharedPreferences instance into a local called mysharedPreferences. AddString uses a differently misspelled mysharPreferences, an editor called myeditor, and a parameter named Key, which breaks the lowercase camelCase used for key in the getters. It then assigns commit() to isSuccess and immediately returns it. None of this is wrong functionally, but it is noise, and the same cleanup of redundant prefixes and misspellings is going through other classes too, such as the m_m field prefixes and a screenrResolutionW call. I'll rename the locals to preferences and editor, lowercase the parameter to key, and return editor.commit() directly.

Public method names like GetString and AddString stay as they are. Renaming them would ripple into callers such as the location utility, and that goes beyond a naming tidy-up. Parameter names aren't part of Java call sites, so callers need no edits. The existing comments about ClassCastException in GetLong and commit being synchronous stay. Behaviour is identical, so a simple round-trip test is enough: AddString returns true and GetString reads the stored value back.